Every place that opens the "UserInfo" preferences passes a bare 0 as the mode. This makes it unclear at a glance which access mode is meant. The app code and the tests should state the intended private mode by name, so readers don't have to know the numeric value.

In SyncUpdateBC both onReceive and the later sync path call getSharedPreferences("UserInfo", 0) and then read Username and Password. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine. But the intent is hidden, and a reader or lint check can't tell whether the value was chosen or is a leftover. Since the value is the same, nothing changes at runtime. The same file and stored data are opened as before.

I'll swap in Context.MODE_PRIVATE here and do the same in every other caller for consistency: SyncUpdateWOCar, UpdateWOMasiniAsync, AdministrativeActivity and MainActivity (which can use the inherited MODE_PRIVATE), plus Stub, MainActivityTest and SincronizareTest. Files that didn't reference Context yet may need the import checked. There's no new behaviour to pin down. The existing tests that write and read "UserInfo" should keep passing unchanged.